The shared dispatch runnable does nothing for two cases it is asked to handle. A scheduled job that should be handed to its executor's queue is silently dropped, and the crash-report custom keys are never written to the metadata store. As a result, custom keys set by the app never reach crash reports. Both cases need to work. Key writes should happen only when keys actually changed since the last write, so the store is not rewritten needlessly. Concurrent key updates must not corrupt or lose the snapshot that gets written.

DispatchTask switches on `kind`, but today it has no branch for 0 or 3, so those targets fall through and nothing runs. For kind 0 the target is a ScheduledJob. The work should not run on the current thread. It should be enqueued on the job's `executor`, which is a TaskQueue, wrapped as a NativeAdCallback with kind 4, which in turn runs the job's `task`. Kind 3 is the custom-keys flush. UserMetadataHolder is being extended with `pendingWrite`, `markedKeys`, `userMetadata` and `internalFlag` fields and a second constructor that takes `userMetadata` and `internalFlag`, so the holder can serve this role next to its network-monitor role.

For the flush, I first clear `pendingWrite` so a new change can schedule another write. Then, synchronized on the holder, I check the mark on the AtomicMarkableReference. If it is unmarked, nothing changed and I skip the write entirely. If it is marked, I copy `keyValues` into an unmodifiable HashMap while holding the KeyValueMap's own lock, so writers that lock it cannot mutate it mid-copy. Only after the copy exists do I clear the mark, keeping the same reference. Clearing the mark before copying could let a concurrent change be marked and then wiped by my clear.

The actual write happens outside both locks through `metadata.a.h(metadata.c, keysAndValues, holder.internalFlag)`. That avoids holding locks during I/O. The single-letter members on UserMetadata are unclear, and I still need to confirm what they do. Tests should check that an unmarked holder triggers no write, that a marked one writes exactly the snapshot and ends up unmarked, and that kind 0 enqueues rather than runs inline.